The USB printer code identifies printer interfaces by comparing interfaceClass against a bare literal 7, both in the adapter's endpoint selection and in the plugin's attach detection. Readers cannot tell what 7 means. The check should state its meaning with the platform's named value, and behaviour should stay exactly the same.

In the HPRTUsbPortAdapter endpoint loop, two separate conditions compare intf.interfaceClass to 7. One stores an OUT endpoint into mOutEndpoint, and the other stores an IN endpoint into mInEndpoint. A later match overwrites an earlier one, so the last match of each direction wins. HPRTUsbCorePlugin uses the same literal to decide whether an attached device gets an ACTION_USB_ATTACHED event. The literal is the USB printer class code, and Android exposes it as UsbConstants.USB_CLASS_PRINTER. Swapping in that constant names the intent without changing any comparison. I could define a private constant of our own, but the platform one already exists, and UsbConstants is imported in the adapter for USB_DIR_OUT and USB_DIR_IN.

The plugin needs a new import of android.hardware.usb.UsbConstants. I am leaving the two back-to-back class checks separate and not merging them, to keep this purely a naming change. Behaviour, including last-wins endpoint selection, should be identical. Any existing test of class-7 matching should still pass unchanged, and no new test is needed.